Two things on the home dashboard of a student with classes currently fail. A banner whose address ends in a bare "?", or whose query has a parameter with no value (such as "from"), does not open its page when tapped. The user should land in the web view on the address without its query, just as with an ordinary query. Turning the phone while the home tab has no video player also fails instead of leaving the home content visible. Both are ordinary situations for real users, and neither should break the screen.

In Main0Fragment's OnBannerClick, when the address contains "?", the code takes the text after it with url.split("\\?")[1]. Java's split drops trailing empty strings, so for an address ending in "?" the array has one element and index 1 is out of bounds. For "?from", the query is non-empty and goes to getValue, which splits each pair on "=" and reads index 1. A bare "from" has no second element, so that fails the same way. The rotation problem lives in onConfigurationChanged. It always calls updateVideoSurfaces. For a student with classes the home tab never creates mMediaPlayer, so that call probably hits the missing player.

For the banner, I keep the existing flow: strip the query, look for target, and otherwise open WebActivity on the bare address. I only make the parsing tolerant. Splitting with a limit of -1 keeps the empty tail after "?", so the length check on the query then skips parsing. In getValue, a pair without a value maps to "". That covers both "from" and "from=". I prefer this to catching the exception around the click handler, because that would hide other mistakes and would not open the page at all. For rotation, guarding updateVideoSurfaces on a non-null player is enough. screenModeChange still runs.

Related to the player: initVlc can run again, for example on resume, while an earlier player exists. I release the old mMediaPlayer and libvlc first so two players do not play at once. That release is checked from NewStudentTest. For a student without a class, rotation with a live player still goes through updateVideoSurfaces as before.

In HomeTest I need the activity controller, not just the activity, to drive a configuration change. So openHome keeps the ActivityController in a field and takes the activity from it. The banner test needs banners with specific addresses. I read the stub server's seed.json, rewrite the first two banners' urls to the bare "?" form and the "?from" form, and write the result to a temp file. I point the backend.seed system property at it, reset the backend, log in again and pull to refresh the home list. The property is cleared and the file deleted in a finally block so other tests see the normal seed.

The tests should pin down that tapping each of the two banners starts WebActivity and that the web view's last loaded url is the address without its query. That check confirms the query is stripped and not passed through. For rotation, the test sets the "+land" qualifier, sends the new configuration through the controller, settles, and asserts that layout_content on the home tab is still visible. The test would fail before the guard and pass after it.